When a story's stored last-read page is past its current end, for example after the story was shortened, resuming it from the shelf should still open the story rather than fail. The reader should land where a step back reaches the story's last page.

The shelf keeps the last-read page in DB_COL_EXTRA_3 of the last-read record. Resuming probably hands that number straight to FragmentDetails, which indexes paginationContent with it. If the story now has fewer pages, the stored value is out of range and opening it fails. The fix belongs where the stored page is turned into an index. It should be clamped to the pagination size, not trusted. Rejecting the value or resetting it to the first page would lose the reader's place for no reason. The last real page is the closest honest answer.

To test this, I extend the existing resume test in ShelfTest. I read the current page count, write pages + 1 into DB_COL_EXTRA_3 for the same record with db().updateRecord, and start on the shelf again. Then I tap FONT_CHAR_LEFT once. The assertion is only that tvContent then shows paginationContent.get(pages - 1), the last page. That pins down that the story opens and that the clamped position sits just after the last page.